Screens that send the user to Home, or back to Login, each prepare the launch with a different helper, so the back stack after arriving there may differ by entry point. After billing, login, splash, screen saver or category redirects, pressing Back on the new screen should leave the app, never return to the screen that launched it.

Here, routeAfterProfileCheck stops the screen saver timer, builds an Intent to HomeActivity, and applies clearPreviousTasks from the extensions package before startActivity. Other entry points do the same job with clearPreviousTasks, applyDefaults, clearTask, prepare, applyHomeFlags, applyFlags, IntentExtensions.addLaunchFlags or clearBackStack. I still need to look at what flags each of those really sets, because they probably do not all match. That would be why Back may behave differently depending on how the user reached Home.

I'd rather not pick one of the existing names and keep it, since none of them says what it does. Instead I want one helper in the intents package that adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the target becomes the root of a fresh task. It should use addFlags, so flags set earlier on the intent are kept. A separate clear-top helper covers returning to an activity already in the task. In this file only the import and the single call change. The timer stop still happens before startActivity. Every other caller, including the LoginActivity redirect, switches to the same helper. I still have to check for remaining users before the old helpers are deleted.

A test should assert that the launched intent carries both flags and that Back from Home exits the app.